The batch encoder and the other places that build scaling options pass bare integers like 5, 6 and -1 as the scale mode. Nobody can tell which mode is meant without looking up the decoder. Call sites should name the mode so intent is readable and stays consistent across the app.

In BatchEncode the preview scaling is built with mode 5 at mPreviewSize, and the default output scaling with mode 6 at 2048 by 1536. The same numbers turn up in ViewTopBar's size choices, in the Editor's fast and full quadratic decodes, and in PerfectlyClearPro. ViewTopBar also builds and compares -1 for "original". The meaning lives only in whatever BitmapScaleOptions does with the integer, which makes a wrong mode at one site easy to miss. I want named constants on BitmapScaleOptions itself: SCALE_MAXQUADRATIC for 5, SCALE_FIT_INSIDE_ROTATE for 6 and SCALE_NONE for -1. That keeps the names next to the field they describe instead of in a separate enum, which would change the constructor signature and every caller.

The values must stay exactly 5, 6 and -1. The constructor, the scaleMode comparison in ViewTopBar, and any stored settings should then behave as before. A test should check that each constant equals its old literal, and that BatchEncode still always sets the max-quadratic preview and sets the fit-inside-rotate 2048 by 1536 default only when scaleOptions is null.